The app's logging facade in app.core is still exposed as Logger3, a name that says nothing about what it is or which app it belongs to. Every call site, such as LawfulActivity's error handling when copying streams, rendering PDF pages and loading HTML, uses that unclear name. We want the logger to carry a clear, app-specific name throughout the codebase, with logging behaviour unchanged.

Right now LawfulActivity imports app.core.Logger3 and calls Logger3.logThrowable in three catch blocks. Those are the IOException around copyStream and flush, the per-page Exception while building the base64 image HTML, and the outer IOException around loadDataWithBaseURL. Logger3 is an opaque name, and I am giving the logging class a meaningful one, VwcLogger. I am doing a plain rename, not wrapping it or keeping a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one.

The rename only works if every reference moves together. That means the import here and call sites across many other classes, Java and Kotlin alike, including logThrowable, trace and debug. Some files, such as Migrations, AssetUtils and BirthdayChallenge, don't show a Logger3 import near their call sites. Those probably reach it through the same package or a wildcard import, so they still need a look. No behaviour should change: same method names, same arguments, same catch handling, and bmp.recycle() still runs in the finally block. A full compile of the project is the real test. Any leftover Logger3 reference will fail to resolve, so a project-wide search for it should come back empty.